Generating a unique name for a BI integration element gives wrong results after the first try. When "Cube_1" is already taken, the next candidate such as "Cube_2" gets accepted even if another object already uses it. Every candidate name needs to be checked against all existing objects.

The unique-name helper loops over suffixes "_1", "_2" and so on. For each candidate it calls checkName with elementOID, the candidate name and the single objectIterator it received. The first call probably consumes the iterator, at least as far as it walks before throwing. So from the second candidate on, checkName sees an iterator that is exhausted or partly consumed. It then fails to detect collisions and accepts a name that is already in use.

An Iterator cannot be rewound, and I'd rather not change the method's signature or its callers. So I'll drain objectIterator once into a local ArrayList and pass a fresh objects.iterator() to every checkName call. The list holds only references, so the memory cost is small. If the incoming iterator is empty, the list is empty and "_1" is accepted, the same as today. A test should set up objects named "Cube_1" and "Cube_2" and assert that "Cube_3" is returned.